The bottom-right soft-key area on the board screen checks a separate `rightAction` field on the active menu. Nothing appears to set that field, so taps there probably never reach the action the menu actually places on the right. The board screen should use that real action.

In `BoardScreen` the hit test for the bottom-right corner first asks whether `GameScreen.activeMenu.rightAction` is non-null. It then compares the incoming action against that same field. `Screen` declares `rightAction` as a plain public int in a trailing block with nothing visible assigning it. The slots it actually renders are `primary`, `secondary` and `tertiary`, passed to `WidgetRenderer.drawItemSlots`. The right-hand item is probably `tertiary`, so the corner logic is keyed to a field that never holds the action the menu draws. I'll switch both the null check and the `isNotSame` comparison to `tertiary`. Then I'll delete `rightAction` from `Screen` rather than keep two sources of truth.

Other callers of `rightAction` still need a look, because removing the field will break any I miss. A test should tap the bottom-right area with a menu whose `tertiary` is set and assert that `moveDir` becomes `intConstants[9]` and the action goes through. With `tertiary` null, the branch should be skipped.